Screens whose layout root is a MultipleStatusView expose that root under different names in their bindings. The material related product list binding calls it recyclerContainer, while other bindings call it statusView. Code that switches loading, empty and error states has to remember which name each screen uses, and shared helpers cannot treat these bindings the same way. I want the root status view exposed under one consistent name, multipleView, on every such binding. Callers, and any shared code, should then reach it the same way everywhere, and the rootView behaviour should stay as it is.

In this binding the root MultipleStatusView is held twice: once as rootView and once as the public field recyclerContainer. The bind method does not look recyclerContainer up. It casts the root itself, because findChildViewById never matches the root. It passes the same object to the constructor both as the first argument and as the fourth. The settle activity, the asset material list and the minglu audit list bindings use the same pattern under the name statusView. The field means the same thing in each of them, and only the name differs. That is why callers cannot share code that toggles the status view.

I'll rename the field, the constructor parameter, the local variable in bind, and the class and inline comments to multipleView. The other bindings move to the same name at the same time. I am choosing a plain rename over adding an accessor or a shared interface. The bindings already expose their views as public final fields, and a rename keeps the shape of the class unchanged. The parameter order stays the same, with the status view as the fourth argument, and the cast stays where it is between the layoutBottom and recyclerView lookups. The error handling is also unchanged: a missing child still reports its resource name through the NullPointerException, and a root of the wrong type still fails on the cast.

The public field name changes, so every call site that reads binding.recyclerContainer, or binding.statusView in the other screens, breaks at compile time. That is useful, because the compiler will list what needs updating. Those fragments and activities probably live elsewhere in the project and still need a check, and so do any layout ids that the name is meant to match. A test should inflate the layout, bind it, and assert that multipleView and getRoot() are the same instance, with the child fields still resolving.